The cyber calendar screen has no way to narrow it down to particular disciplines. Once it is open, the calendar shows every discipline mixed together, for example Dota and CS2 side by side. Users should be able to open a discipline picker from the calendar, tick the disciplines they care about, and apply the choice to get the calendar showing only those. The picker should list the disciplines that actually appear in the page's top champs, and the choice should survive recreation.

Today CyberCalendarFragment only loads and renders rows for the FilterParams it was opened with. Nothing on the screen lets the user change which discipline ids those params carry, so the only way to filter is to reach the calendar already filtered. I want a button on the calendar that opens a dialog. The dialog lists disciplines as checkboxes, derived from the sport ids of the page's top line champs, with names looked up through the sport-simple use case. Pressing apply reopens the calendar through the sport actions listener's onFilterClick with the chosen ids. Routing through that listener, rather than mutating the current fragment's params, keeps navigation in one place. The dialog's component is built from the app's component factories in onAttach, so the module needs to expose a BrariMexFeature and register the calendar component factory. The selection lives in the SavedStateHandle, seeded from the incoming params. A load failure should surface as a message, not a crash.

The test in CyberNavigationTest should open an unfiltered Real calendar and confirm that both Dota and CS2 rows appear. It then taps the button and waits for three checkboxes, expecting them in the order Dota 2, CS2, League of Legends. It ticks CS2, applies, and asserts that a new screen, different from the original, shows only CS2 rows.